On the round menu, a touch that lands exactly level with the centre, directly left or right of it, gets no angle assigned, so the wrong sector can be picked or highlighted. Such touches should resolve to 90° on the right and 270° on the left, like any other point.

The rotation is measured clockwise from the top. It is built from tmpDegree, the touch line's angle from horizontal, plus four quadrant branches. Each branch uses strict comparisons on both xInView and yInView. When yInView equals centerY, none of them matches, so rotation is never set for that touch and keeps whatever value it had before. That is an easy spot to hit on a pixel grid. In that case the slope is zero, so tmpDegree is 0.

I don't want a separate branch for the horizontal axis. Letting the right upper quadrant accept yInView <= centerY gives 90 - 0 = 90, and letting the left lower quadrant accept >= gives 270 - 0 = 270. Both are the correct clockwise angles. Either neighbouring branch would work, since they agree at zero slope. Points with xInView == centerX still match none of these branches; that case, and how k2 behaves there, needs a separate look. A test should feed points exactly left and right of centre and expect 270 and 90, and check that diagonal points still give their old angles.